When a managed group session is released and another one is created right away for the same group, the unsubscribe from the released session runs in the background. It can finish after the new subscription is made and tear that subscription down. The result is a live session with no topic behind it. Creating a session for a group should wait until any earlier unsubscribe for that group has finished, so the new subscription holds.

Today, when a session is released, the provider removes it from `sessions`, emits `Released`, and launches a coroutine on `dispatcherProvider.io` that calls `watchPartyUseCase.unsubscribeFromManagedWatchParty(groupId)` and then cancels its scope. That coroutine is not referenced anywhere. The create path calls `sessions[groupId]?.release()` on any earlier session and then goes straight to `subscribe(groupId)`. Nothing orders the subscribe after the unsubscribe, so when the same group is reused quickly the unsubscribe can land last and drop the fresh subscription. This also covers the case where create triggers the release itself, since release launches the unsubscribe and returns right away.

I'll keep the launched `Job` in a `ConcurrentHashMap` keyed by group id. In create, after releasing any existing session, I remove that entry and `join()` it before subscribing. `join` is non-cancelling and fine to call on a finished job. Removing the entry while joining means each job is awaited at most once, though jobs for groups that are never created again stay in the map. Two creates for the same group running at once could still race, and that probably needs a separate look. Blocking with `runBlocking` or making release suspend would touch more callers, so a per-group join is smaller. A test should release a session, make the unsubscribe slow, create a new session for the same group, and check that subscribe is called only after the unsubscribe completes.